The worker loop in ThrottleWorker calls ThrottleManager helpers with opaque, numbered names such as access$100 and access$300. A reader cannot tell which one checks running state, runs a request or yields the thread. Each helper's name should say what it does, with no change in behaviour.

Today ThrottleWorker.run loops while access$100(manager) returns true. Each pass calls access$200 to run one waiting request and get a delay, and skips the wait when that delay is 0. Otherwise it synchronizes on whatever access$300 returns and waits for the delay. Those helpers are one-line static delegates: access$100 to manager.isRunning(), access$200 to runAndGetDelay(), access$300 to the m_thread field, and access$000 to dispatchQueued(). Nothing in their names says this. I will rename each to match what it wraps: isRunning, runAndGetDelay, workerThread and dispatchQueued.

The code also suggests calling the instance methods directly and dropping the helpers. I keep them because those members are probably not accessible from the worker, and widening their visibility is a larger change. A static isRunning(ThrottleManager) next to the instance isRunning() is a legal overload because the parameter lists differ. Any other callers of access$000 must be updated, which still needs a look. Behaviour must not change. A test should confirm that the loop exits once the manager stops, that a zero delay skips the wait, and that notifying the worker thread ends a wait early.